When the mimic kills a player, it never collects the dropped loot. It goes straight back into disguise instead of staying angry for a moment and then gathering the items and hiding. The post-kill loot behaviour should actually happen, because that is the point of the mimic.

In tickActive the first thing I do is bail out to startDisguiseTransition whenever the target is null, not alive (method_5805), or beyond MAX_CHASE_RANGE_SQ. A player who has just died fails the alive check, so that early return always fires first. The branch after it, which handles a dead player (method_29504 or health <= 0), sets ANIM_ANGRY, stops navigation and counts lootCollectDelay up to 30 before calling collectLootAndHide, so it can never run. The fix is to swap the order and run the dead-player branch before the generic lost-target check. That is simpler than carving a "dead player" exception into the combined condition.

A null target is fine going first, because the instanceof pattern is simply false for null. One side effect: a dead player beyond MAX_CHASE_RANGE_SQ now also goes to loot collection instead of disguising. That probably needs a look, to check whether collectLootAndHide copes with distant drops. A test should pin that after a kill the mimic stays angry for about 30 ticks, then collects and hides. It should also check that losing a living target, or one out of range, still leads to disguising.